After a process restart, the logged-in user is rebuilt from the stored session with many fields (id, token, login time, login name, boss type, chain store, logo) that nothing reads from that object. Only name and mobile are used, on the me page. The rebuilt user should carry just those, and the foreground-tracking stop handler should read more simply.

When `user` is null but a user id is stored, `getUser_2` fills a `JsonObject` from nine `AppInfo` values and lets Gson turn it into a `User`. The only reads of the rebuilt object are name and mobile on the me page. The other fields are also kept in `AppInfo`, so code that needs them can probably read them there. That still needs a check across the project: anything that calls `getUser_2()` and reads the token, id or chain store id would get unset values after a restart. I plan to keep only `mobile` and `name`, and to update the Javadoc to say the restored user holds just those two fields.

In `onActivityStopped`, the foreground flag is cleared when `startedActivities` drops to zero. Today the decrement only happens while the count is above zero. I am dropping that guard so the handler is a single decrement-and-compare. This assumes every stop follows a matching start. If a stop ever arrives unpaired, the count goes below zero and later checks against zero are off. A test should pin that balanced start/stop sequences set the foreground flag to false exactly when the last started activity stops. It should also check that a restored user exposes the stored name and mobile.